The photo gallery content screen behaves correctly but is hard to read and maintain. It is full of bare numbers: permission results compared to 0, dialog buttons to -1, intent flags written as 1, 3 and 268435456, toast durations as 1, SDK levels as 8 and 9, and a show-as-action value of 2. Comments exist only to explain those numbers. It also has hand-built StringBuilder chains, XOR-with-true negations, chained assignments and redundant casts. Please make the code say what it means so future edits are safe, without changing any behaviour.

Right now the activity works, but much of its meaning sits in comments next to literal values. ensureStoragePermission compares checkSelfPermission against 0 with a comment saying that is PERMISSION_GRANTED. The dialog listener checks which == -1 with a comment calling it the positive button. The share intent calls addFlags(1), the "set as" intent calls addFlags(3), and the chooser calls addFlags(268435456), each with a comment decoding the number. Toasts use 1 for the duration. The SDK checks use 8 and 9, and the share item uses setShowAsAction(2). The comments are the only record of what each number means, and a comment can drift from its code.

The fix is to use the framework's own names and drop the comments that only translated numbers. Those names are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write grants OR'd together, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Comments that explain intent, such as why the read grant exists, stay in shorter form. These constants have exactly the values the comments claim, so the compiled behaviour is identical. PackageManager needs an import. The requestCode != 2 check and permissionRequestCode = 2 stay as they are, because the comment already ties those two together.

The other clutter is structural. wallpaperEnabled is set from isWallpaperUnsupported() ^ true, and captionsVisible is toggled with ^= true. uniqueFileUri and getPhotoPath build strings through four separate StringBuilders, which should be simple concatenation; the compiler produces equivalent code. The storage path code and getDetailOverridesResId use chained assignments like destUri = dir.getAbsolutePath() inside another assignment. I'll split those so the final variable is assigned first and the mutable one starts as a copy. The null check on absolutePath and the resId comparison keep the same semantics. In the caption loop, a local alias of this.pagerAdapter exists only to read fragments, so it can go. In instantiateItem and getPhotoPath, the variables named instantiateItem and stringArray become item and files.

The casts are the one place that needs care. The pager is assigned with a cast to PhotoViewPager inside a parenthesised expression that also calls setPageMargin. Splitting that into an assignment followed by a call is clearer. Dropping the PhotoViewPager cast, and the LinearLayout casts passed to AdHelper.loadBannerAd, only compiles if findViewById is the generic form that infers its return type. That probably holds given the support library in use, but I need to confirm the compile SDK level. I also need to check that loadBannerAd's parameter type lets inference pick the right target. If it is overloaded, inference could pick the wrong overload or become ambiguous. Once the casts go, the LinearLayout import is unused and should be removed.

I'm deliberately not restructuring logic beyond this. setWallpaper's branches, the broadcast receiver, and the fragment bookkeeping in the adapter keep their current flow. The goal is a change that is easy to check, where each line maps onto the old one. The Arabic folder name literal stays exactly as written.

Since behaviour must not change, tests should lock in the observable outputs. uniqueFileUri should return the base name plus extension when that file is free. When it is taken it should return a numbered name like image1.jpg, then image2.jpg, all prefixed with file:// and the directory. getPhotoPath should return "" for negative, out-of-range and empty entries, and the gallery_2 prefixed path otherwise. Intent construction should carry the read flag for share, read and write for attach, and NEW_TASK on the chooser. Toggling captions twice should return captionsVisible to its start value. A successful permission grant should still lead to setWallpaper.